In a film's comment list, tapping the heart on a comment does not like it. The like control is meant to be the heart and its count together, but a tap that lands on the heart itself goes nowhere, so users have to hit the space around the icon. Tapping anywhere on that control, heart included, should like the comment: the heart turns selected, the count goes up, and the like reaches the server. The tests around the list should drive the rows on screen the way a finger does, so they catch this kind of miss.

Right now `bindLikeState` in `FilmCommentListAdapter` calls `likeIcon.setClickable(!liked)` before it sets the icon text and the selected states. On a comment that is not yet liked, the icon is clickable, so it takes the touch for itself. The like layout around it holds the icon and the count and is the control that acts on a tap. A tap on the heart is consumed by the heart and probably never reaches that layout, which is why nothing happens. The doc comment even says the icon stops responding once liked, which only makes sense if the icon was once a target of its own.

The fix is to drop the `setClickable` call so the icon never claims taps and leaves them to the layout. The other choice would be a listener on the icon that forwards to the layout's handler. That keeps two places deciding what a tap means and makes it easy for them to drift apart. One control for icon and count is simpler. The selected state and the text swap between `iconf_yizanhd` and `iconf_zanhd` stay as they are, and the doc comment needs rewriting to say the icon leaves taps to the layout. Whether a second tap on a liked comment should do anything is now up to the layout's handler. I should check that handler, but I am not changing that behaviour here.

The current tests did not catch this. `likesAComment` builds a row with `getAdapter().getView(0, null, list)` and calls `performClick()` on `likeLayout` directly. That goes around the icon and works on a detached view. `loadsMoreComments` does the same with the footer at position 10. Both should act on the children the ListView actually lays out. In the like test, that means waiting until `getChildCount()` is above zero, taking the binding from `getChildAt(0)`, and tapping `likeIcon` with a real touch through `tap`. That is the exact case that fails today. For load-more, I scroll with `setSelection(10)`, wait for `getLastVisiblePosition()` to reach 10, then tap the child at 10 minus the first visible position.

Opening the list through the film detail page and its `secondary_text` control depends on the page showing that control. The page probably shows it only to ticket buyers, so the tests should not rely on it. Instead, `openList` goes through the same route the page uses: `TicketFactory.getCardPage().params(FilmCommentIntents.create().withFilmSimple(film)).go(app())`. It still asserts that the next started activity is `FilmCommentListActivity`.

The like test should pin down three things after tapping the heart: a like record for target 501 exists on the backend, the count text reads "1", and `likeIcon.isSelected()` is true. The load-more test keeps checking that the rows go from 10 to 12 after the footer is tapped.